The date picker binding's `getRoot()` can disagree with itself. What it returns depends on which constructor built the binding, and on whether the confirm button already had a parent at that moment. The root should always come from the confirm button's current parent, whichever way the binding is created.

Today `DatePickerBinding` has two constructors that share a mutable `rootView` field. The four-argument one sets `rootView` to `confirmButton.getParent()` once, at construction time. If the button is not attached yet, that value is null and stays null, and it goes stale if the button is later moved. The five-argument one, which `bind` uses, first runs that logic and then overwrites the field with whatever root it was given. So there are two sources of truth. I want one: drop the field and the five-argument constructor, have `getRoot()` read the confirm button's parent on each call, and make `bind` use the remaining constructor.

This only works if the confirm button is a direct child of the layout's root; I still need to check that `fragment_date_picker` is laid out that way. Any other callers of the five-argument constructor probably need updating too. A test should check that `bind(root).getRoot()` returns `root`. It should also check that a binding built before the button is attached reports the parent once the button is added.